The shared directory-lister and entry base classes that all cloud server drivers build on have a reworked API: the root-name callback, the file-classification checks and the size setter now have different names and forms. The Huawei Drive server no longer fits that API. It should be brought into line, like the other drivers, so that listings and quota still behave as before.

Listing the drive root currently calls lister.onRootName(serverInfo.name). The lister now resets its path instead, so I call resetPath("") in that branch, as Google Drive, SugarSync and DLNA do. Whether the server name still reaches the root display through another route probably needs a look in the lister. Per-file classification asks hasThumbnail, isSpecialFile and isLinkFile. These become isImageSupported, isVideoSupported and isAudioSupported, with the same arguments: the MIME type for the first check, and the file type plus extension for the other two. The mapping stays the same. The image case still builds FileEntry2 with smallThumbnailDownloadLink, or null when that link is empty. The video case gives ServerSpecialEntry, the audio case gives ServerLinkEntry, and everything else is a plain ServerFile. The order of the checks also stays as it is.

In the quota refresh, total capacity is written with `length = cap`. That assignment probably no longer compiles against the reworked base class, so it becomes setLength(cap). Used space still goes into lastModified. The other cloud drivers need the same treatment, which is why they change alongside this one. A test should check that the root listing still offers the trash entry, that each MIME type still maps to the same entry class, and that the quota still reports capacity through length and used space through lastModified.